The counter tiles on the report screen show only a number. The pretitle and title that say what each counter counts never reach the screen. A user sees a column of figures with no labels, so cannot tell customers from employees or promoters, and cannot tap a counter by its name. Each counter item should display its pretitle and title alongside the count. The guests item should likewise show its title.

Today ItemReportCounterBindingImpl maps five bindings. The root sits at index 0, and sViewsWithIds covers the rest, including the grid at 4. executeBindings writes only countTxt, from mCount. mPretitle and mTitle are probably already set on the binding by the adapter, since executeBindings can read them, but no view is bound to them. So the labels in the layout stay empty. The fix belongs in the binding rather than in the adapter. Setting text on views by id from outside would go around the binding's invalidation and would drift from how the count is handled. I raise the mapBindings count from 5 to 7 and keep two final TextView fields for the untagged views at indices 5 and 6. I clear their tags the way the root's is cleared, then set them from mPretitle and mTitle next to the count. Null pretitle or title simply leaves the view blank, which TextView.setText accepts.

The layout item_report_counter has to give those two text views binding expressions so that they land at indices 5 and 6. The same gap exists in the guests item, where the title is never bound. It needs the same treatment: one more binding at index 3, which raises the count from 3 to 4. A report test should find a counter by its label ("Customers") and tap "Employee" and "Guests" by their text rather than by view id. That pins down that the labels actually render.